The factory classes for the scan-step managers and various view models declare their dependency providers and coroutine scopes with opaque types, `a_2` from `jc` and `l0_2` from `vf`. It is unclear what these stand for, which makes the factories hard to read and to wire up. They should use the standard injection provider type and the Kotlin coroutine scope type, so that their signatures say what they take.

Right now ScanStepCollectByAcquisitionManager_Factory holds gepmucProvider and mapperProvider as `a_2`. Its newInstance and get take the coroutine scope as `l0_2`. get calls `.get()` on each provider and casts the result to GetExpectedParcelsMissingUseCase or ScanStepUIMapper. Those calls and casts already match javax.inject.Provider's contract. The scope is only passed through to the ScanStepCollectByAcquisitionManager constructor. So I can retype the fields as Provider and the scope parameters as kotlinx.coroutines.CoroutineScope and leave the behaviour alone. The argument order and the provider lookup on every call stay exactly as they are.

This can't be done in one file. The same `a_2` type appears in the storage, inventory and parcel-check manager factories, and in the confirmation, diff-scan, mini-label, TR, popup QR, unknown-parcel, payment-summary and printer-discovery view model factories, and `l0_2` appears in the storage manager factory. Some of those factories implement `a_2` directly, and those need to implement Provider instead. ScanStepStorageManager_Factory needs care because it puts the scope first. The manager constructors probably need a look to confirm they accept CoroutineScope. A test should check that get passes its arguments through in newInstance's order and asks each provider again on every call.